The Compose singleton lambdas in this file still call the text field and the switch through unreadable names such as oOo000o0.OooO00o and oO00Oo00.OooO00o. They also type the text field state with the opaque o0OOO0o_2 instead of the real text field value type. That makes it hard to see what each lambda draws and what kind of state it keeps. The file should read in plain names, matching the settings decorations and the setter lambda that are being moved to the same names. The composable behaviour must stay exactly the same.

ComposableSingletons builds each lambda once. The text field lambda remembers a MutableState that it creates through OooO0OO_2.o0OO00O around a value made by o0OOO0o_2(null, 0L, 7). It keeps an onValueChange callback that is rebuilt only when the state object changes, and it passes both to oOo000o0.OooO00o along with a long run of default arguments. The switch lambda works the same way with oO00Oo00.OooO00o and a boolean. The code works, but nothing tells a reader that o0OOO0o_2 is the field value type, or which widgets these calls are.

I am doing a straight rename: TextFieldValue for the state type, textFieldValue for the factory, TextFields.textField and Switches.switchControl for the widgets. The signatures stay the same, so every positional argument stays put. That includes the default flags, the composer, and the trailing masks 1048572 and 60. I am not going to rewrite these as idiomatic named-argument calls. That would change how the defaults masks are read and could quietly change behaviour. The casts move to MutableState<TextFieldValue> and (TextFieldValue) -> Unit. The remember groups and their ordering stay as they are.

Other code has to agree on the same type. SetStateLambda is probably the onValueChange handed in here, and it has to implement Function1<TextFieldValue, Unit>, or the unchecked cast would only fail at call time. The settings decorations and fields are moving to MaterialLocals, Texts, TextStyles and BasicTextFields. I leave OooO0OO_2 and OooO0o_2 alone because their meaning is still unclear. A test should check two things: typing into the text field updates the remembered state and recomposes, and toggling the switch flips its checked value.